The collector's ripple and press-tracking branches cast their stored values to types that no longer line up with what the rest of the project uses. The pressed flag, the ripple colour, the coroutine scope handed to the state layer and the draw-invalidation helper are all referenced by outdated names. So this file does not build against the current code, or it would fail at runtime with a ClassCastException. The collector should use the project's current state, colour, scope and invalidation types so that press and ripple handling work again.

WrappedCollector branches on caseId. In the press-tracking branch it keeps a list of active presses, drops entries on release or cancel, casts `second` to ValueState<Boolean> and writes whether the list is non-empty. The ripple branch builds or reuses a container and adds a ripple coloured from `(ripple.color.value as ColorValue).value`. Any other interaction goes to `ripple.stateLayer.handleInteraction`, with `second` cast to TaskScope. The node branch works the same way for non-press interactions. It creates the StateLayer lazily and calls UiUtils.invalidateDraw before storing it.

Neighbouring code now passes MutableState2 for mutable state, and the new task code works with kotlinx coroutines, so the scope is probably a real CoroutineScope. The old names are stale. I'll point each cast at the current type: MutableState2<Boolean>, Color3, CoroutineScope (which needs a new import), and AnimationSpecs.invalidateDraw. I could add thin adapters that keep the old names alive, but that only adds another layer over the same values, and each branch would still be a blind cast. Retargeting the casts keeps the collector honest about what it receives. The logic, the order of operations and the invalidate-before-store sequence stay exactly as they are.

I still need to confirm a few things. StateLayer.handleInteraction and the state-layer method used by the ripple branch should accept a CoroutineScope. Color3 should expose `.value` in the form addRipple expects. AnimationSpecs.invalidateDraw should accept the node type. The generic MutableState2 cast checks only the raw type, so a state of the wrong element type will not surface at the cast or when the value is set. A test should press and release in the tracking case and check the flag goes true then false. It should also check that a cancel clears it, that a non-press interaction reaches the state layer with the supplied scope, and that the node's StateLayer is created once and then reused.